The generated view binding classes for our list items (the dynamic item, conversation item, coin price item, recommend users item and others) mark their fields, constructor parameters and method signatures with a `Nullability.NonNull` / `Nullability.Nullable` form. It is unclear what `Nullability` refers to, and it probably does not resolve, which blocks the build. Nullness tooling and Kotlin callers also would not understand it. The bindings should carry the standard AndroidX nullness annotations used by view binding classes, with no change to behaviour, so the module compiles and nullness is checked consistently.

Today `DynamicItem01Binding` annotates `rootView`, `content` and `picturesView`, the constructor, `getRoot`, both `inflate` overloads and `bind` with `@Nullability.NonNull`. The `parent` argument of the three-argument `inflate` uses `@Nullability.Nullable`. The import block brings in `com.duoduo.sljy.R`, `PictureCombineView` and the `androidx.viewbinding` types, but nothing that obviously supplies a `Nullability` type. So I expect these annotations to fail to resolve. Even if they did resolve, lint, the IDE and Kotlin's platform-type handling would not treat an unknown annotation as a nullness hint. The same pattern appears in `ConversationItemBinding`, `ItemCoinPriceBinding`, `RecommendUsersItemBinding` and other binding classes, so this is a project-wide fix.

One option the code suggests is to create a `Nullability` holder with nested `NonNull` and `Nullable` annotations so the existing text compiles. I'd rather not. It adds a bespoke type that no tooling recognizes, and view binding classes normally use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll import those two and use the short names at every site. The semantics stay the same: everything stays non-null except `parent`, which stays nullable. The comment about a null parent throwing when `attachToParent` is true also remains accurate. The method bodies do not change, including the lookup order in `bind` and inflating with `false` before any explicit attach.

Elsewhere, I still need to check that the module declares the `androidx.annotation` dependency. It is probably pulled in transitively, but that is worth confirming. I also need to make sure no other binding class still uses the old form. A test should pin down that the module compiles and that `inflate(inflater)` still works with a null parent. It should also check that Kotlin callers see `content` and `picturesView` as non-null types rather than platform types.